EditShopActivity drives its fragment transactions through unclear single-letter calls such as c().a().b(...).c(), which hide what each step does. These should read as ordinary fragment-manager calls, with the same screen behaviour and back navigation, so the code can be understood and maintained.

EditShopActivity reaches the fragment manager through c() and chains a(), b(), c() and d() to build and run transactions. Where the initial fragment is placed, the chain matches getSupportFragmentManager().beginTransaction().replace(R.id.root_activity, fragment).commit(). In showFragment it sets the four slide animations, replaces into R.id.root_activity, adds the transaction to the back stack under the given tag and commits. I am mapping these by their arguments and order. A four-resource a() fits setCustomAnimations, a container plus fragment fits replace, and a lone tag fits addToBackStack. I will name the terminal call commit() in both places.

The same cleanup is going into FollowSuggestedUsersActivity and ClaimShopActivity, with getBackStackEntryCount, popBackStack and the back-stack listener methods, so I am keeping the wording consistent across all three. Behaviour must not change. A check should pin down that the chosen fragment fills R.id.root_activity and that back navigation out of showFragment still returns with the reverse slide animation.